When a coroutine calling `AdZoneHandler`'s fetch is cancelled, the cancellation is caught and returned as a `ConnectionError`. Callers then see a network failure instead of stopping. Cancellation should propagate to the caller, while real failures still become `ConnectionError`.

Right now the fetch body sits in one try with a single catch on `Exception`. Every failure turns into a `ConnectionError`: building the client copy, sending the request, or failures outside `parseResponse`. That includes `CancellationException`, which is an `Exception`. So when the calling scope is cancelled mid-request, the function quietly returns a result. The coroutine keeps running as if a network error happened, and structured cancellation breaks. The fix I want is a dedicated catch for `kotlin.coroutines.cancellation.CancellationException`, placed before the generic one, that rethrows. I prefer this to checking the exception type inside the existing catch because it reads plainly and the ordering is easy to verify. I'll also update the comment that promises callers never see a thrown exception. The `HttpContentType` alias should point at Ktor's `io.ktor.http.ContentType` rather than `app.fetch.ContentType`. That is probably the type the `contentType` call expects, though it still needs a look.

A timeout raised through `withTimeout` is also a `CancellationException` subclass, so it will now propagate too. That seems right, but callers relying on a `ConnectionError` there still need a look. A test should cancel the calling job during a slow request and assert that a `CancellationException` surfaces. A second test should check that an ordinary network exception still yields `ConnectionError`.